If the user opens the 影视 (video) tab and leaves it before the banner ad slot request answers, the answer still arrives later and is delivered to a fragment that has already been destroyed. On a phone this can crash the app. Leaving the video tab while that request is in flight should be harmless. The late answer must not call back into the gone fragment, and nothing should reach the RxJava error handler. This matters because users switch tabs quickly, often before the network has replied.

Right now VideoFragment asks the server for its banner slot id through an RxJava Observer, and that Observer's onSubscribe is empty, so the fragment never keeps the Disposable. onDestroy already tears down mBannerAd, but it has no way to cancel the getguanggaowei request. If the fragment goes away before the answer comes back, onNext or onError still runs against a fragment with no view and maybe no activity. That probably surfaces as an exception the app crashes on, and in tests it lands in RxJavaPlugins' error handler.

My fix is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, after the existing mBannerAd cleanup. Another option is to guard every callback with isAdded or a null check on the view. That spreads checks across each branch and still lets work run after destruction. Disposing at the source is one line in each place and fits how the subscription is already built. The field can be null if the fragment is destroyed before the request subscribes, so the dispose call needs a null check. Calling dispose on a request that has already finished is harmless.

For the test, I add a case to the feeds tests. It opens the 影视 tab through MainTabs and builds a VideoFragment with a video URL argument. It wraps the getguanggaowei route to count requests where type is "1", and installs an RxJavaPlugins error handler that records anything thrown. The fragment is added and then removed with commitNow, and the test waits until the slot request has actually been asked. It then idles the main looper for a while, so any late answer would have arrived, and asserts nothing was thrown. The original route and the error handler are restored in a finally block.